Retrieving a password in FindPwdActivity can fail when the server returns the age as a decimal string instead of a whole number. The rebuilt user also carries no phone number, though the login name is the phone. Parsing should tolerate decimal ages, and the stored user should keep the phone.

Right now FindPwdActivity reads agestr from the response JSON and passes it to Integer.parseInt. If the server sends something like a decimal, that throws NumberFormatException before the UserInfo is built, and the flow never gets to the user setup. I'll parse it with Float.parseFloat and cast to int. That accepts both integer and decimal strings and truncates the fraction. I prefer this to changing the server format or adding try/catch fallbacks. The same parse is in the login screen's editor action, so I'm applying the identical fix there as well.

Both branches, the one with a height and the one without, build a UserInfo with setUserName(username) and never set the phone. Since the username is the phone number, I'm also calling setUserPhone(username) in each branch. Code elsewhere that reads the phone then gets a value instead of null. A test should feed "25" and "25.0" and check that the age is 25 either way. It should also check that the phone equals the username in both height branches.